The cat fight scene, where two cats meet, fight and one or both run off, is still written against the old script and actor API that the other village scenes (the grandpa feeding scene, the cat play scene) are moving off. The names and types it relies on are being replaced across the project, so the scene no longer fits the shared code. It needs to move onto the current cat script, animation, sound, random-choice and direction helpers while playing exactly as before: same turn-taking between the two cats, same animations, same winner odds, same run-off positions.

Today the fight runs as two thinking functions over one shared counter. thinkingA acts only when stepCount is odd and thinkingB only when it is even; each bumps the counter so the other gets the next turn, and advance() moves the state through START, LOOP, FINAL and END. At START cat1's script plays the fight sound at volume 0.5 and queues the start animation, LOOP queues the loop, FINAL queues the chosen win scene, and at END each cat is placed and sent running or, for cat1 on an orange win, left idling. None of that logic is wrong; the problem is that every call it makes goes through names the rest of the code is dropping: Cat2, WeightedChoice with pick(), StartAnimationAction, the village playSound extension, stepCount and advance(), runSubScript, setPose, directionSign and oppositeDirection, doStart and doFinish, IdleAction, runningScript and isActive.

I am doing a rename-level port, not a restructure. The cat play scene now uses CatScript with onEnter/onStop style hooks, runScript, resetActivity, and ItemUtil for direction maths, and the grandpa scene uses AnimationAction and WeightedRandom. Folding the fight into a single thinking function would be tempting since only A does much, but B's END branch is where cat2 reappears, and the odd/even alternation is what keeps the two cats from both acting in one step. So I keep the split and only swap stepCount for currentStep plus setStep(currentStep + 1), and advance() for onStep().

The individual swaps: the two role scripts become CatScript objects with onStart and onStop; the idle fallback becomes controller.switchTo(CatIdleAction()); goingActivity, activity, script and isRunning replace the getters; changePose becomes setAnimationPose, and setInteraction becomes assigning interaction. Pose changes on the cats become assignments to pose. The old single-argument playAnimation on cat1 becomes playAnimation(0, "idle/default"), so the idle goes explicitly to track 0, the same track whose name is cleared before the run-offs. The sound is loaded through arena.audio.loadSound and played via sensor.play with the same 0.5 volume. WeightedRandom's next() should hand back the string directly, which lets me drop the as String cast; I want to confirm its generic type really is String so the assignment to winScene still compiles cleanly.

One thing I am less sure of is setAutoStart(true) on both actors. The replacement Person API does not seem to take it, and I am dropping the call; I still need to check whether Person starts its script on its own now, because if it does not, the fight would never begin. setExclusive(true) stays on both actors.

The numbers must not drift in the port, since they are only tied to the direction helper. cat1 runs from startX plus sign times 400 on a black win or 172 on a draw, after turning round; cat2 starts 120 along its own direction at run speed 500 on a black win, and on orange or draw faces cat1's way or the opposite and starts 239 or 235 out. CatTwoActor itself stands 76 from startX on the opposite facing. ItemUtil.sign and ItemUtil.opposite need to behave exactly like the old helpers, which is worth a look.

A test should pin the alternation (A acts on odd steps, B on even ones, and each step moves the counter by one), the state walk from START to END with END staying put, the winner weights 0.5/0.2/0.2 over many draws, and the END positions and facings for each of the three winners, plus that both activities are reset when the role scripts stop.